The device list item views register and unregister for BLE broadcasts through the "2"-suffixed methods on BleBroadcastController. Registration and removal should go through the controller's regular register, registerByBleName, unregister and unregisterByBleName entry points, the same way in every item view.

In this item view, when `register` is true the code registers by BLE name if `address` is empty, and otherwise by address with `false` as the last argument. When it is false and `refreshIfNeeded` holds, it unregisters both the address and the name. All of these calls go to `registerByBleName2`, `register2`, `unregister2` and `unregisterByBleName2`. The many other item views do the same thing with the same suffixed calls. I want them all on the plain names. I keep the call shape the same, with the same arguments and the same branch conditions, and I keep the address-or-name fallback.

Still to check: whether the suffixed methods stay on `BleBroadcastController`, and whether the plain ones really take the same signatures and do the same reference counting. If they differ, unregistering both the address and the name on one path could change behaviour. The name-only path also needs a look. On that path `address` is empty and is passed to `unregister2`. Every item view has to switch together so no registration is left on the old API. A test should register by name and by address, then unregister, and confirm the controller no longer tracks either entry.